BleDevice exposes its display name through an accessor oddly named getName2, and there is no plain getName. The name is confusing for anyone reading or calling it. Rename it to getName across the codebase, with the same "unknown" fallback and behaviour as before.

Today BleDevice.getName2 returns the stored name, or "unknown" when the name is null or empty, so sorting never meets null. AdvertisedDeviceModel overrides it and falls back to the scan-record name, then the device name. The suffix "2" is unclear, and the method is just a name getter, so it should be called getName. I am renaming it rather than adding a getName that delegates to getName2, so there is a single entry point and no leftover alias for callers to pick between.

Every caller has to move with it: toString in BleDevice, the override and its super call, the sort comparator in BleDeviceStore, the "unknown" check in MeshManager, the fragments, adapters, GroupItemHolder, and the MonsterBleManagerTest assertion. I still need to check that no other class already declares a getName with a different meaning, because the rename could clash with or silently override it. The existing test, which expects "Kitchen", should keep passing, and the "unknown" fallback should stay the same.